In the categories bottom sheet, the icon/category dialog's callbacks do nothing. Creating a category there is not saved, editing one is not saved, and deleting one has no effect. Creating a category should save it and log the usual "new_item" analytics event, tagged "s_category" for the second category type and "category" otherwise. Editing should save the change. Deleting an empty category should remove it directly. Deleting a category that still holds tasks should first ask what happens to those tasks, with the prompt stating how many tasks it holds.

Right now `add`, `update` and `delete` in this adapter each switch on `kind`, but none of them has a branch at all, so the categories sheet's kind 18 falls straight through. The kind 18 logic still lives in the other `MultiRoleAdapter`, under unclear names like `getFilterViewModel`, `F_2.v` and `L1.b_2`. That adapter's matching methods send every other kind to the task sheet's branch or throw. I'm moving the branches here and dropping them there, so the category roles are handled in one place.

For add and update, I launch `addCategory` or `updateCategory` on `categoriesViewModel.viewModelScope`, rather than the raw launcher the other code uses. Add then logs "new_item", with `data_entity` chosen from `args.categoryType == 2`. If the sheet's activity is not a `MainActivity`, the analytics lookup returns early. That is fine, because the launch has already happened before that point, so saving never depends on analytics. Delete checks `category.count`. When it is above zero, I show an `OptionsDialog` with the `category_task_count` plural. I use the resource name instead of the bare integer id. Its confirm action goes to a `UiActionCallback` of kind 1, built from the sheet and the category, and that callback class has to exist alongside this work. When the count is zero, I call `sheet.deleteCategory` directly.

A test should open the categories sheet from home through the menu and check four things. Adding a category makes it show up in the DAO's type-1 list. Editing a category changes the stored row. Deleting an empty category removes it without a dialog. Deleting a category that holds a task brings up the options dialog and leaves the row in place until an option is chosen.